Several screens colour their text, icons and backgrounds with the `_0d7`-suffixed variants of the neutral StyleDictionaryColor tokens. The edit-playlist header does this for its title, song labels, separator dot and close icon. These screens should use the plain neutral tokens (`color_neutral_cero`, `color_neutral_cuatrocientos`, and so on). That keeps them consistent with the rest of the design system and stops them depending on the suffixed variants.

EditPlaylistHeader colours each of its elements with a `_0d7` token. The title TextMD uses `color_neutral_cero_0d7`. Both TextSM labels, the songs label and the "$playListSize $editLabel" count, use `color_neutral_cuatrocientos_0d7`. The small dot between them uses `color_neutral_seiscientoscincuenta_0d7` as its background. The close Icon's tint is `color_neutral_cero_0d7`. The suffix is unclear on its own, but the matching plain tokens exist and are the intended ones. I'm swapping each suffixed name for its plain counterpart one to one. The layout, maxLines, overflow, padding and shape all stay as they are, so only the colour changes.

I won't introduce a local alias or a wrapper, because the same replacement is needed in many composables. These include PlayerMetadata, UserAccountAlert, OfflineScreen, CountriesScreen, TrackDetailHeader and the MyData screens, along with other files I still need to go through. A direct token rename is the simplest edit and the easiest to review. Before I finish, I should check that `color_neutral_seiscientoscincuenta` actually exists as a plain token. I should also search for any leftover `_0d7` uses so the migration is complete. A test doesn't add much here. A screenshot or preview check of the header would confirm that the title, labels, dot and close icon render with the intended neutral colours.